A language server that asks the client for `workspace/workspaceFolders` right after it receives `initialized` can get no answer, or a wrong one. This is because the client only becomes ready to answer once initialization has returned. The client should answer this request correctly no matter how soon the server sends it. We also need a test harness that can reliably reproduce that early timing instead of depending on luck.

Today the manager runs the initialize lambda, which sends `initialized`, and only then calls `instance.client.configure(instance)`. A server that reacts to `initialized` by calling `client.workspaceFolders()` can race that configuration. The fix on the manager side is to configure the client before initializing. The harder part is proving it in a test. The current test asks for the folders long after startup, so it never hits the window. To hit it deterministically I want the client to pause right after it writes the `initialized` notification, while the server is already free to call back.

The fake process hands the client the raw `PipedOutputStream`. I'll wrap it in a `FilterOutputStream` whose bulk `write` forwards to the pipe, flushes so the server thread sees the bytes at once, and then calls a new overridable hook on `FakeServer` on the client's thread. That hook does nothing by default, so existing fake servers are unaffected. For that, `FakeProcess` has to keep `server` as a field. A test server can then sleep in the hook when the text contains `"initialized"`, which holds the client back exactly where configuration used to happen. I only override the array write. The single-byte path still goes through `FilterOutputStream` unhooked, which is probably fine for the message writer. The test should assert that the server's early request is recorded with the project folder.